The click dispatcher keeps its listener kind, the object the listener was built for, and an optional second object in fields named a, b and c. Every caller that reads them is hard to follow. These fields should get descriptive names, and all code that reads them should keep working exactly as it does today.

ViewClickDispatcher has three public fields, a, b and c. They hold the listener kind, the object the listener was built for, and the extra object used only by the UserCardSubTab tab click. I am renaming them to kind, target and extra, which match the constructor parameter names. Because the fields are public, every place that reads them has to change in the same step. In MultiTaskHandler, both onText and the case 20 branch of onFinish cast taskTarget to the dispatcher and read b to get the ChatInputView. These become reads of target, and nothing else in those methods changes. ScrollToEndTask and ViewUpdateTask read owner.b too, and their doc comments mention it, so those change along with the dispatcher's own onClick switch and its class comment.

I could keep the old names and add getters, but that leaves the unclear fields in place and adds indirection, so a straight rename is cleaner. There is no change in behavior. The build is the main check, and any missed reference to .a, .b or .c on a ViewClickDispatcher will fail to compile, though I still need to search the whole project for reflective or string-based access. A test can pin down that the two constructors fill kind, target and extra the same way they fill a, b and c now.